When I switch sheets with BookView.showSheet, the book's active sheet index does not follow along, and the status bar keeps showing the previous sheet's selection. The two then disagree about which sheet is current. Only some callers, such as activating from the sheet list or jumping to a cell on another sheet, update the book's active sheet. Showing a sheet should always make it the active sheet in the book and report its cell cursor as the current selection.

Right now showSheet only sets sheetIndex, clears lastPanes and calls refresh. It does not touch the book. The visible-sheet activation loop, moveToCell and the range-selection path each call book.setActiveSheetIndex themselves right after showSheet, so any other caller leaves the book's active sheet stale. showSheet does not tell selection listeners that the cursor now belongs to a different sheet. moveToCell fires fireSelectionChanged itself, but only after ensureVisible. I want showSheet to own the whole switch: set the book's active index before refresh, then fire fireSelectionChanged(null, getSheet().getCellCursor()) so the status bar shows the new sheet's cursor. Once that is in place, the duplicate setActiveSheetIndex calls in the three callers come out.

This does add an extra event on the moveToCell path, which fires again after scrolling, and on the range path, which runs its own begin/end selection change. Those repeats look harmless but should be checked. showSheet now dereferences book directly, even though getSheet guards against book being null, so a call with no book loaded probably needs a look. A test should switch sheets through showSheet alone and check two things: that the book's active index matches, and that one selection event arrives carrying the new sheet's cursor.